Showing an interstitial crashes the app when no splash screen has run in the current process, because the AdMob or Facebook interstitial was never created. Apps should simply skip the ad and carry on navigating, treating a missing ad like one that has not loaded.

Right now shoadmob calls admob.isLoaded() and showfacbook calls facbook.isAdLoaded() with no guard. The shoadmob doc comment even says admob must already be non-null, since nothing in the method creates it. The static fields are probably set only by the splash flow. So if the process starts fresh somewhere else, for example after being killed and restored into a later activity, either call throws a NullPointerException before any fallback runs.

The cheapest fix that keeps behaviour intact is to fold a null check into each existing condition. A null ad then drops into the same else path as "not loaded". For AdMob, that path starts loading a new ad and navigates at once. I won't create the ad lazily here, because building and configuring units belongs wherever the splash flow does it. I'll reword the comment to match. A test should call both methods with the fields null and assert that there is no crash and the not-loaded branch runs. I still need to check the Facebook else branch, and other uses of these fields, for the same unguarded access.